The stats period selector, the search mode selector and the report tab selector each draw their own pill-style toggle with copied styling. They should share one design-system component, so the pills look and behave the same everywhere and a styling change is made once.

In StatsScreen, each StatsPeriod entry becomes a Text. It is clipped to a 15.dp rounded shape and padded 14.dp by 6.dp, with 13.sp text. When selected it has white text on colors.primary, and otherwise colors.textSub on colors.bgSoft. Clicking it calls viewModel.onPeriodChange. SearchScreen and ReportScreen repeat the same block for SearchMode and ReportTab, changing only the label, the selected check and the callback. Three copies will drift apart.

I'll add a SelectPill(label, selected, onClick) composable in com.fenroza.core.designsystem, next to EmptyState and SectionTitle. It moves that styling over exactly. Each screen then calls it inside its existing Row. I'd rather have a pill-sized component than a whole generic segmented row, because each screen sets up its own Row and spacing. After this, imports such as clip, RoundedCornerShape, clickable and Color may no longer be used in these files, and I need to check that. A screenshot or UI test should confirm that both selected and unselected colors are unchanged and that a tap passes the right entry.